Check constraints are not introspected correctly on MySQL. The query that reads them assumes MySQL's check-constraint catalog view names the table, and only MariaDB's does. Check constraints should be found and attached to their own tables on MySQL, and MariaDB should keep working as it does now.

Right now retrieveConstraints selects table_name, constraint_name and check_clause straight from information_schema.check_constraints, filtered by constraint_schema. MariaDB's version of that view carries the table, and there check names can repeat across tables, so selecting table_name is needed. MySQL's view has no table column, so the query does not work there, and the introspector's groupBy on table_name gets no usable grouping. On MySQL, though, check names are unique within a schema. That means I can join to information_schema.table_constraints on schema and constraint name, limited to constraint_type 'CHECK', and take table_name from that view.

I keep the MariaDB query as it is instead of using the join for both. If names repeat across tables, joining on name alone could match a check to the wrong table. So I add a maria flag, and the caller in the introspector passes dbms == Dbms.MARIA. A test should confirm that on MySQL every check lands under the right table, and that on MariaDB two tables holding checks with the same name still get their own checks.